The blood pressure screen's loaders still have to be passed a trailing null argument that means nothing. This happens with both the latest-reading loader and the 7-day counts loader. They should be built from only what they actually use, so call sites read plainly and stay consistent with the sugar and record screens.

loadData4 in WhctBloodPressureFragment launches two loaders in separate view model scopes through f0.d_2.v. The first is BloodPressureSugarDataLoader for the latest reading and status. The second is BloodPressureDataLoader, which gets the two ends of DateUtils.getDateRange(7L), a then b, cast to String. Each is built with an extra trailing null that none of them uses. The loaders now take only the fragment, plus the start and end dates for the range one, and their invoke no longer takes a continuation. So the null goes away and nothing else about the launches changes.

I keep the same scopes, the same order, and the same String casts. I am not merging the two launches, because the loaders still run independently. A separate class named BloodPressureDataLoader takes a HomeFragment, so I need to make sure this call resolves to the one that takes this fragment. The sugar fragment, NewRecordFragment and the other callers drop the null the same way. A test should check that a failed result leaves the displayed counts and reading unchanged, and that a success fills in tvTotalCount, tvNormalCount and tvWarningCount.